The mini player view registers itself with the music player service to get progress updates, but it is never unregistered. After the hosting screen is destroyed, the service still holds the dead view, which leaks it and keeps pushing updates to it. It should be released when its screen goes away.

In MiniPlayerUnit's setup, the unit reads the playing music and position from PlayManager and then calls MusicPlayerService.addProgressListener(this). Nothing I can find here ever calls removeProgressListener, so the service keeps a reference to the view after its screen is gone. That view holds its Context, so the screen is probably retained too, and progress callbacks keep landing on a detached view. The setup already has an `owner` whose lifecycle is available, so I tie the cleanup to it: a LifecycleEventObserver calls MusicPlayerService.removeProgressListener(this) on ON_DESTROY.

I prefer this to onDetachedFromWindow because a view can be detached and reattached, for example in recycled or paged layouts, while staying registered for the life of the screen. The lambda captures the view until the lifecycle is destroyed, which matches the registration's lifetime. I should still check that the setup runs only once per unit, or observers will pile up. A test should destroy the owner's lifecycle and confirm the service no longer holds or notifies the unit.